The product pager on the home screen is broken in three ways. Every tab of a category loads the same subcategory page and shows the same title, so swiping between subcategories changes nothing. Attaching a photo from a product page opens a chooser once for every page in the pager, not once. The result is then sent to all of those pages, not just the one on show. Tapping the cart count in the drawer does nothing. Each tab should show its own subcategory, and one photo pick should reach only the visible page. The cart count should open the cart.

Today OrderProductPagerAdapterWeb builds every page with the holder's fixed subCategoryIndex, and getPageTitle returns the title for that same index. Every child OrderProductFragmentWeb therefore loads the same base URL and shows the same title. The adapter's position is the natural subcategory index. Both getItem and getPageTitle should pass position where they now pass subCategoryIndex. I still need to check whether subCategoryIndex is used anywhere else in the adapter or holder, for example to choose the starting tab.

Once the pages really differ, a second problem shows. Pages other than the current one are created too, so the holder has several OrderProductFragmentWeb children with live views. InstaJavaScriptInterface.setChooser loops over all of those children and calls createChooser on each. One tap in the web page therefore starts several choosers. OrderProductHolderFragmentWeb.onActivityResult also forwards the result to every such child, so one photo is handed to several pages. The intended behaviour is that only the page the user is looking at reacts. I could look up the pager's current item and match it by index, but FragmentPagerAdapter already marks the primary page through getUserVisibleHint. Filtering on that in both places is the smallest change and avoids reaching into the pager from the JavaScript bridge. The comment above setChooser should be updated to say that only the child on show gets the call.

Separately, DrawerFragmentWeb's click switch has no case for textViewDrawerCartCount. I'll add a case that starts CartActivityWeb with an OPEN_CART extra set to true, next to the message-count case.

The tests in HomeActivityTest need to follow. The page() helper currently returns the first OrderProductFragmentWeb that has a view. With several live pages that could be a page off screen, so it must also require getUserVisibleHint. The subcategory test goes to category 0, subcategory 1. It should then check three things: the holder has three children, each child's web view last loaded getBaseURL(0, i) for its own selected_fragment_index argument, and the pager adapter's title for i is getTitle(0, i). That pins down the per-page URLs and titles.

The photo test currently uses the search page, where only one product fragment exists, so the duplicate chooser never shows up there. I'll drive it through the same category 0, subcategory 1 pager instead. After setChooser, exactly one activity-for-result should have started, so a second getNextStartedActivityForResult must be null. The JavaScript sent back should include "cart_quantity":2, which probably comes from the "2" passed to setChooser. For the fake camera photo I'd rather write a real JPEG with ImageIO than depend on the shadow Bitmap.compress output. I'll also run this test in native graphics mode, since the upload path probably decodes the image for real.

Finally, the drawer test should assert that tapping the cart count opens CartActivityWeb with OPEN_CART set to true. The other drawer rows should keep opening what they open today.